On the earn tab's quick-task list, a row that first shows a task without an icon can be reused for a task that does have one, and that icon stays hidden. A task whose points value is missing crashes the list when bound. Every row should show its own item's icon after scrolling, and a missing points value should hide the points pill.

In onBindViewHolder, when getIcon() is non-null, the code picks a Lottie or Glide branch and sets visibility on both of those inner views. It never touches quickTaskHolder.iconLayout. So if something hid that layout on an earlier bind, it stays hidden. That is probably the path for an item with no icon, which I still want to confirm. Holders are recycled, so each bind has to restore every visibility it can change. I make iconLayout visible at the top of the non-null branch. Setting it only when the view is created would not work, because it would not survive rebinding. For points, getPoints().matches("0") throws when points are null. I add a null check first, and the || short-circuits, so a null value hides pointsLayout instead of crashing. The matches semantics stay as they are, so "00" and "0.0" still show the pill.

The slider adapter has the same recycling problem with a null banner, so it changes alongside this one. The test should take a row bound to an item with no icon, rebind it to the next item, and assert that the icon animation layout is VISIBLE. A null-points bind is worth pinning down as well.